The create and edit link screens do not look or behave like the rest of the app. They build their own top bar, and they show error and "link copied" messages in a one-off toast that is separate from the app's shared toast system. The fixed/range and limited/unlimited choices appear as radio buttons. Save, Copy link and the loading indicator sit at the bottom of the scrolling form instead of in a bottom bar. The copied-link toast also uses its own display time. These screens should use the shared app components, so that messages, navigation and form controls match everywhere else.

Today `IntentScreen` and `EditScreen` each call a private `effects` helper. It remembers a `SnapshotState` holding a text/is-error pair, launches a `LaunchedEffectJob` that collects `intents`, and hands each effect to a lambda. Success navigates back. A `Dismissed` error calls `onUnauthorizedError`. Any other error, or a copied link, sets the pair. `screen` then opens a "scaffold", builds a "topBar" with a title and a back "iconButton", runs the content, and emits a "toast" node whose dismiss clears the state. The forms end with a loading leaf and Save (plus Copy link on edit) buttons. The price type and the quantity type are pairs of radios that fire a toggle intent only when the other option is picked.

All of this duplicates what the app already has. The file already contains composables, `CreateScreenContent` and `EditScreenContent`, that collect the same effects into a `toastHostState` and show them with `ErrorState`/`SuccessState`. The `app.alerts`, `app.auth` and `app.ui.button` packages and `Closeables` provide `Requester`, `RequesterHost`, `ToastContent`, `LinkScreenContent`, `ListingContent`, `ContentComposable` and `ClickLambda`. The fix is to lean on those instead of the private copies.

I am replacing `effects` with a small `toasts` helper that only remembers a `Requester` under the same group key. Each screen passes it to its content composable, which does the collecting. `screen` takes a `LinkScreenContent` top bar and a `ListingContent` bottom bar, and it hosts toasts through `Closeables.RequesterHost` with `ToastContent`. I considered keeping `effects` and only swapping the toast node. That would leave two collectors on one flow and two ways to show a message, so I am dropping it. The Save, Copy and loading pieces leave the form bodies because the bottom bar should own them. The radios become `ContentComposable` chips laid out in a FlowRow scope. That needs a receiver, so I am adding an empty scope object. Chip clicks route through `ClickLambda` wrapping `onIntent.o`. For the copied toast I am dropping the explicit 1500 ms so it uses the default duration like other toasts.

There are some edge cases to watch. `intents` must be collected exactly once per screen, and only by the content composable, or success could navigate back twice. `Dismissed` must still call `onUnauthorizedError` rather than show a toast. The content composable appears to branch on it, but I want to confirm that for the create path too. The old radios skipped the intent when the tapped option was already selected. I need to check that the chip component keeps that guard, or a repeat tap would flip the price or quantity type back. The integer selectors passed to `LinkScreenContent`, `ListingContent`, `ContentComposable` and `ClickLambda` (3, 5, 2, 3, 1, 2, 3, 2, 6) are unclear to me from here. I have to verify that each picks the right title, bar buttons and intent for create versus edit.

Several imports fall away and should go: `Submit`, `Toggle`, `ToggleKind`, `SnapshotState`, `OnCopyClicked`, `OnQuantityTypeChanged` and `OnSaveClicked`. The new ones come from `app.alerts`, `app.auth` and `app.ui.button`. `LimitedQuantitySection` keeps its signature, but its callback is now a `ClickLambda`, so both call sites change. I still need to check whether `CoroutineScope` and `LaunchedEffectJob` are used anywhere else in the file.

A test should pin down a few things. One success effect navigates back exactly once. A `Dismissed` error invokes `onUnauthorizedError` and shows no toast, while another error shows an error toast. A copy effect puts the link on the clipboard and shows a success toast with the link at the default duration. Tapping the already selected chip sends no intent, and tapping the other one sends one. The bottom bar should show Save, plus Copy on edit, and probably disable Save while loading, which is worth asserting once I confirm `ListingContent` does that.